Our LiveData observers implement an unclear interface, `m.p.q_2`, whose callback is named `a`, so nobody can tell these classes are lifecycle observers. They should implement the standard AndroidX `Observer` with `onChanged`. That makes the code readable and keeps these classes usable wherever an AndroidX observer is expected.

Right now `DiscountDialogFragment.ImageLoadTask` is an abstract observer that implements `q_2`. The anonymous subclass passed to `viewModel.titleData.e(...)` puts its real work in `a(Object)`: it casts the value to a String and dismisses the dialog when that value is null or empty. The interface name and the one-letter method hide that this is just a LiveData observer. I'll switch `ImageLoadTask` to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'm keeping the raw `Object` parameter and the cast so the behavior stays the same. Making the class generic would be cleaner, but every other observer keeps `Object` too, and changing one class alone would be inconsistent.

The same rename has to happen in every class that implements `q_2`, including the other fragment and adapter observers and `FlowLiveDataUpdater`. If one is missed, it no longer compiles once callers expect `Observer`. The `e(...)` registration call probably needs a look too, to confirm it accepts an `Observer`. A test should check that an empty or null URL still dismisses the dialog and that a valid URL still starts the image load.